In MemberDetailsFragment, the local ViewGroup that holds the emergency contact numbers is named `Render`. The capitalised name says nothing about what the view is. It should get a descriptive lowercase name, matching the naming cleanup underway in the contact and plan fragments, with no change in behaviour.

When an emergency contact is present, the member details code looks up R.id.ContactContainer into a local called `Render`. It splits the comma-separated contact string, builds a clickable TextView for each number, and adds each one to that view. The name reads like a verb or a type, and it breaks the usual lowerCamelCase for locals. Nothing is broken. The name is simply misleading next to its neighbours, which are being renamed to things like emergencyContactsContainer.

I'll rename it to `contactContainer` to match the resource id. The declaration and the single addView call are the only uses inside that block, so nothing else in this file needs touching. The null check, the visibility of lblcontact, the split logic and the click listener all stay the same. No test needs new assertions. A build plus a manual check that the contact numbers still appear and respond to taps is enough.